Logging call sites across the codebase go through a logging type named Logger2. The name is unclear and inconsistent. We want every call site, including the print helper in the WardrobeInfoBean slot/attachments class, to use the plainly named Logger. Log output should not change.

Right now the print method in WardrobeInfoBean logs through fully qualified unnamed.Logger2.d under the "time_line_cloth" tag. It writes the slot, then an "attachments:" header, and then, if the list is non-empty, one tab-indented line per attachment. The only problem is the name. Logger2 is used all over: LogcatLogger implements it, and helpers like DownloadEngine, PushLogger and Analytics call it. So the rename has to be done everywhere at once, or the build breaks.

I'm doing a straight rename rather than adding an alias or keeping Logger2 as a forwarding wrapper, so the old name doesn't linger. In this file I keep the fully qualified form. I only swap the class name, so tags, message text and the null/empty early return stay exactly as they are. I still need to check that Logger exposes d with the same signature. I also need to confirm that no Logger2 references remain anywhere. A test should check that print emits the same tag and lines before and after.